When the user declines the notification permission dialog, the app should take them to the system page for its notification channels. That lets them turn the alerts back on. Today the dialog still goes through the old notification-settings helper, and the dialog should use the channel settings entry point instead.

In DialogHelper, the cancel path of the notification permission dialog calls activity.checkNotificationPermission() to recheck the state. It then calls NotificationSettings.open(activity, null) from the common.ui.notifications package. The aim is to send the user to the notification channel settings. The channel logic now lives in NotificationChannels under common.ui.led, so I am swapping both the import and the call to NotificationChannels.openChannelSettings(activity, null). The null second argument stays as it is, which probably means "no specific channel, open the app-level page". I still need to confirm that is how the new method treats null.

The recheck call and the cancel listener stay as they are. I should search for any remaining callers of NotificationSettings and decide whether that class goes away. A test should check that pressing the negative button still triggers the permission recheck and then starts the channel settings screen without crashing when the channel is null.